The student details screen crashes when a student's special-condition record has no "other" note filled in. The value comes back null, and the screen should still open, treating a missing note as empty text instead of failing.

Right now `spOthers` is read straight from `studentSpecialItem.getSpOthers()`. The code then calls `spOthers.length()` to decide whether to cut the text. The comment says text longer than 10 characters shows only its first 9, and a string of exactly 10 shows in full. When the backend leaves the field out, `getSpOthers()` probably returns null. The `length()` call then throws a NullPointerException and the activity crashes while binding the special items. The allergy, medicine and illness fields don't have this problem because they are read as booleans and mapped to "有"/"无".

The smallest fix is to turn null into an empty string where the value is read. Everything after that, the length check and the truncation, works on a real string, and an empty note simply shows nothing. I could instead wrap the truncation block in a null check, but then the later display code would also need to handle null. Defaulting at the read keeps the one value safe everywhere. A test should feed in a null `spOthers` and confirm the screen binds without crashing and shows a blank. It should also check that 10 characters still show in full and 15 show the first 9.